The short onboarding presenter uses its own separate action type instead of the shared onboarding action type, and its initial action should be the dismiss action rather than a start action. Aligning the two keeps one action vocabulary across onboarding flows.

Right now the presenter imports ShortOnBoardingAction, and its StartActionSupplier always returns a single-item stream, built with l_2.just, holding ShortOnBoardingAction.Start. I want the presenter to run on the shared OnBoardingAction type. Importing it under the alias ShortOnBoardingAction keeps every existing signature and reference in the file as it is, so the switch stays to the import line. The same aliasing approach is used elsewhere, where NotificationAlertPromo now refers to promo3.AlertPromo2. The cost is that the alias hides the real type, which readers need to know.

The shared type probably has no Start case. The supplier will emit ShortOnBoardingAction.Dismiss instead, and this is the intended first action. I still need to check every other use of Start or of variants that only the old type has in this file and in the actor, since any of these will fail to compile. The KDoc above the supplier still says the start action is always Start, so it needs a look too. A test should check that the supplier emits exactly one item and that it is the Dismiss action.